Module click statistics cannot record where a tapped module sits in the page. A tap can only be reported with the item's position inside its own module, so clicks on the same content in different modules cannot be told apart. Each module should know its page position, so tap reports can include it.

QfModuleAdapter receives bindViewHolder(holder, position, originalIndex), where position is the row's index inside the module and originalIndex is its index in the whole page. Today it throws originalIndex away and passes only the holder, position and the view type to bindData. The new reportClick needs a modulePosition, and click handlers in subclasses have no way to get one. Since position counts from the module's first row, originalIndex minus position gives the page index of that first row. It is the same for every row, so I can keep it in a field and expose it through a getter. I don't want to widen bindData's signature, because every subclass would have to change.

The field starts at 0 until a row has been bound, which the comment should say. It is refreshed on each bind, so if rows above the module are inserted or removed, the value catches up at the next bind. Subclasses that override bindViewHolder without calling super would never set it, so those overrides probably need a look. The click handlers that call reportClick, in the other files, also need to be wired up. A test should bind a row at module position 2 with page index 7 and check that getModulePosition returns 5, and should check it again after a second bind with new indices.